TWRRequestQueue keeps one request queue for the lifetime of the process. When a fresh application instance starts in the same process, as Robolectric tests do for every test, it still receives the old queue, tied to the previous application's context. Each running application should get its own queue.

Right now getInstance builds the singleton only when mInstance is null. It wraps context.getApplicationContext() in a Volley queue and never looks at the context again. In a Robolectric run each test creates a new Application, but the static field survives. Later tests therefore enqueue requests on a queue created for a dead application, with its cache and dispatchers bound to the old context. That probably makes the start-path tests against the local backend flaky or wrong.

My fix is to keep the application context in the instance and rebuild the singleton when the incoming application context is a different object. This is the same identity check I'm adding to Utils.getInstance. Unlike Utils, the old queue owns dispatcher threads, so I stop it before replacing it. Otherwise every test would leak a set of threads. In a normal app the application context never changes, so production behaviour stays the same. A test should check that two tests in sequence each get a working queue and that requests reach the server.